MainActivity's companion builders no longer compile. They call createIntent and startActivity with an array of extra pairs, a form the shared helpers apparently no longer accept. Building the intent and the external start call must keep carrying the navigation event so other screens can still open MainActivity.

The companion's createIntent(context, navigation) currently delegates to a createIntent helper, passing arrayOf(KEY_NAVIGATION to navigation). start(activity, navigation) passes the same array to startActivity and then finishes the calling activity. The inner call inside createIntent also has the same name as the companion's own function, which is confusing at best. The shared helpers have probably moved to a getIntent builder that takes the pairs as varargs. SplashActivity is moving to getIntent(context) with a configuration block in the same pass, which fits that reading. I still need to confirm the helper signatures in the extensions package before relying on them.

So I build the intent with getIntent(context, KEY_NAVIGATION to navigation) and call startActivity(activity, KEY_NAVIGATION to navigation) with the pair passed directly. activity.finish() stays right after the start. The key name does not change, so whatever reads KEY_NAVIGATION on the receiving side should keep working. A test should check that the built intent carries the RegisterEvent under KEY_NAVIGATION, and that start finishes the caller.